The onActivityResult handler in EmojiActivity is hard to read. Its parameters are named i1 and i2. It compares the result against a bare -1 instead of the named Activity result constant. A local that holds a resolved file path is called filePathHelper, as if it were the helper class itself. Anyone checking the 888, 191 and 292 request paths has to keep translating these in their head, and the comments already have to explain that -1 means RESULT_OK. I want the method to read clearly, with meaningful names and the standard result constant, and I want its behaviour to stay exactly as it is.

Today onActivityResult(int i1, int i2, Intent intent) forwards to super, clears the loading state, and then branches on i1. For 888 it reads "emoji_path_crop" from the intent. If i2 is -1 and that path is non-empty, it calls setResult(-1, ...) with "emoji_path" and finishes. For 191 it returns unless i2 is -1. For 292 it resolves the picked Uri through FilePathHelper.getPath, but only when i2 is -1. The logic is fine. The problem is that nothing in the signature says i1 is the request code and i2 is the result code, and -1 appears as a magic number that the comments have to decode.

The fix is a pure rename. The parameters become requestCode and resultCode, matching the framework's own naming for this callback. Every literal -1 that compares or sets a result becomes RESULT_OK, which the Activity hierarchy provides with the same value, so both the comparisons and the setResult call behave identically. I also rename the local filePathHelper to filePath in both branches that resolve a Uri. It holds a String path, not the helper, and the old name shadowed the class name visually next to FilePathHelper.getPath.

I considered going further and pulling 888, 191 and 292 into named constants, but those codes are probably also used where the activities are launched. Renaming them here alone would leave the two ends out of step, so that change needs a look at the callers first. I leave the numeric request codes as they are and keep this change confined to the method. I also leave the existing comments alone. They still describe the behaviour correctly, and their mention of RESULT_OK (-1) now matches the code directly.

A few edge cases need care to keep unchanged. The 888 branch still treats a null intent as a null cropPath. The 191 and 292 branches still reject both null and zero-length paths before building a File. clearCache still runs before path resolution, so a failed resolution leaves cacheFile untouched. Each filePath local is scoped inside its own block, so reusing the name in two branches does not collide. Nothing outside this method should need to change, since parameter and local names are not visible to callers.

Tests should pin down that behaviour is unchanged. Request 888 with RESULT_OK and a non-empty "emoji_path_crop" should set RESULT_OK with "emoji_path" and finish. Request 191 with a non-OK result should return early. Request 292 with RESULT_OK and a resolvable Uri should assign cacheFile. An empty resolved path should leave cacheFile as it was.